BaseActivity2 needs to know the binding type each subclass uses, so every activity built on it, this emergency-number screen included, must declare that type without changing how it behaves. This screen's phone-number field and its layout binding are also private today, which keeps outside code from reaching them; they need to be accessible, as the reason sheet already is.

ChangeEmergencyNumberActivity extends BaseActivity2 with no type argument. Its binding getter casts viewBinding!! to ActivityChangeEmergencyNumberBinding, so reading it before inflateBinding has run throws. phoneField is a lazy fragment lookup by R.id.fragmentPhoneNumber and is null when that fragment is missing from the layout. Once the base class takes a binding type parameter, every subclass has to supply one. I pass plain ViewBinding, the same as the other activities, instead of the concrete binding class. That keeps inflateBinding returning ViewBinding and touches only the class header, so the existing cast in the getter stays as it is. Narrowing to the concrete type per activity can come later.

I make phoneField and binding public like reasonSheet and leave relationSheet private. Outside callers, probably tests or helpers, then carry two constraints. Binding still throws if read before inflation. phoneField is lazy, so a read before the layout exists would cache null for good. The base class and the subclasses I haven't opened still need a look so everything compiles. A test should cover both accessors after onCreate: binding resolves and phoneField is non-null when the layout has the fragment.